Connections to the server fail at random with size-mismatch errors, even when the server answers correctly. It happens most when the network splits a reply into several TCP segments: both the start handshake and the prepare response are rejected. After end(), the socket stays open if anything goes wrong. A return code left over from an earlier failure can also carry into a new start(). Error messages leave out the API return code exactly when it would help. Replies should be accepted however they arrive, sockets should always be released, and error details should be correct.

Today start() reads the handshake reply with a single ivDIStream.read into tcpStart and compares the count with START_SIZE. The prepare path does the same into ivPrepOut, asking for ivPrepOut.length and comparing with PROUT_SIZE. A single read on a socket stream may return fewer bytes than asked for, so a reply split into segments looks short and is treated as a protocol error. The fix is to keep reading at offset IOA_C plus what has arrived so far, until the expected size is reached or read returns zero or less. The existing size check then reports a truly short or closed stream as it does now. I use PROUT_SIZE, not ivPrepOut.length, as the target, because that is what the check compares against. readFully would throw EOFException instead of giving a count, which would skip the current error handling, so I write the loop myself.

start() also never resets ivRc on entry, so a failure code from a previous call can probably leak into the new result. I set it to IOA_C first. In end() the socket is only closed on the normal path, so I add a finally that closes ivSocket if it is not null. I log any IOException there with COMM_LOG and do not let it change ivRc.

setupErrInfo adds apic as a substitution only when it equals IOA_C. That is backwards: callers pass a real API return code, and a bare IOA_C carries no information. I invert the condition.

Tests should feed a stream that delivers the reply in small chunks and expect success. A stream hitting EOF mid-reply should still produce the size error. The socket should be closed after end() even when it throws. The error info should include apic only when it differs from IOA_C.